The client state registry and its state object use names that no longer match what they hold. The key is called a login code hash although callers key it by user code, and a field called client id actually holds the user word that the filters use for digests. The lock-out methods really decide when a password check is due. Rename everything to match its meaning, without changing any behaviour.

`ClientStateRegistry.find` and `register` take a `loginCodeHash`, but the filters pass a user code. `register` stores the caller's value in `ClientState.clientId`, and `DigestFilter` and `SecurityFilter` read that field back as the user word for digests and signatures. `register` also copies its arguments and the static map into locals (`myClientId`, `map`, `myLoginCodeHash`) for no purpose, and its variable names `oclr` and `r` hide the intent. I will rename the parameters to `userCode` and `userWord`, drop the copies, and name the locals `state` and `existing`.

Because the class extends `ConcurrentHashMap`, `computeIfAbsent` is an obvious alternative. I will keep the get-then-`putIfAbsent` sequence instead so the semantics stay exactly the same. If two threads race, the instance stored first wins, and the word is written onto whichever instance is returned, as it is today.

In `ClientState`, the field becomes `userWord`. `isLockedOut`/`lock` become `isPasswordCheckDue`/`markPasswordChecked`, with `remainingSkips` and `lastPasswordCheck` as the backing fields. Renaming a public field and public methods breaks every caller, so I must update both filters and search the project for any other readers.

Tests should pin down that:
- `register` called twice with the same key returns the same instance and holds the latest word.
- `find` returns null for an unknown key.
- The password-check-due result, driven by the skip count and the elapsed-time comparison, is unchanged.